Code that builds sign-up attributes reaches straight into the internal map of CognitoUserAttributes through an unclearly named field, RemoteActionCompatParcelizer. That is fragile and unreadable. Callers should set attributes such as phone_number and locale through the class's own public method instead.

Right now the registration step builds a CognitoUserAttributes and writes "phone_number" (the normalized number) and "locale" (from CognitoSessionManager.getLanguage()) by calling put on its RemoteActionCompatParcelizer field. That field name says nothing about what it holds, and every caller is tied to the class's internal storage. The class is meant to offer addAttribute for this, so I'll call that with the same keys and values. Nothing else changes: the pool, the SignUpCallback with the password, and the empty map all stay as they are.

The same direct field access shows up in the SignedIn test helper and in LoginFlowTest.signUp, so those move to addAttribute too. Other callers probably exist and need a look. I still need to confirm that addAttribute stores into the same map the sign-up request reads. A test should check that a user signed up this way ends up with phone_number, and locale where it is set, exactly as before.